Three problems on the create-group-name screen. The back arrow closes the screen directly instead of going through the screen's normal click handling. The name-limit warning rarely appears, because it reacts to how many characters were just typed rather than to the name's total length. When copying a photo picked from the gallery fails, the files it opened stay open. All three should behave correctly.

The back_home listener calls finish() directly. The activity already implements View.OnClickListener, so it has a shared onClick, which probably holds the intended back behaviour for this view, such as cleanup or navigation. Forwarding with CreateGroupName.this.onClick(view) keeps that path in one place and avoids a second copy of it in the anonymous listener. I still need to check that onClick really handles back_home's id. If it does not, the arrow stops working. In onTextChanged, count is the number of characters just inserted, not the length of the text. The toast only fires on a paste of 25 or more characters. Checking s.length() against 25, firing when it is equal or greater, makes the toast track the actual name.

In the gallery branch, case 1, the input and output streams are locals inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, neither stream gets closed. I am moving both declarations above the try and adding a finally that null-checks and closes each one, swallowing close errors. The explicit closes before startCropImage stay, so the copied file is flushed before cropping. Closing twice afterwards is harmless. A test should type characters one at a time and check that the toast appears at length 25. It should also make the copy fail partway and check that both streams are closed.